When sending a UDP broadcast fails partway, for example because the broadcast address cannot be resolved or the send throws, the socket that was opened is never closed. Repeated failures leak sockets. The socket should always be released, whether the send succeeds or not.

Right now the request in UdpBroadcastRequest creates a DatagramSocket, enables broadcast, encodes the message, builds a DatagramPacket using getBroadcastAddress() and udpPort, sends it, and then closes the socket. The close call sits at the end of the same block, so any exception from setBroadcast, getBroadcastAddress, the packet constructor or send skips straight to the outer catch of Throwable. The socket stays open until the garbage collector happens to finalize it.

I'll wrap the work after socket creation in an inner try with a finally that closes the socket. That keeps the existing outer catch and its error handling unchanged. Try-with-resources would be neater, but DatagramSocket only implements Closeable from API 19 on Android, so it probably isn't usable here. If the constructor itself throws, there is nothing to close, so it stays outside the inner try. A test should force getBroadcastAddress or send to throw and check that the socket still gets closed.